When a password-protected PDF is opened in the document preview with the wrong password, the screen explains that the password is incorrect, but no toast appears, because the viewer's error callback does nothing. Users should get the same "file load exception" toast that other failing screens give.

Today the preview loads the PDF through the pdf viewer's builder. The builder's onError callback is an empty method, so any load failure, such as a wrong password, is swallowed there. The inline text that reports the incorrect password comes from somewhere else, and the activity stays open. I want the callback to show a short toast with the fileloadexception string. That matches what I'm adding to the image list and file search failure paths, so all three screens report load errors the same way. The activity should still not finish. A toast is less work than a dialog, and it leaves the existing inline message alone.

In the existing test that opens the PDF with "nope", I'll assert that the latest toast's text equals the fileloadexception string. The test should also keep checking that the inline "password is incorrect" text is present and that the activity is not finishing, so the toast is added without changing the current behaviour.